The offers screen's data binding class is hard to work with. It refers to its superclass and include table through terse one- or two-letter names (for example `i_2`, `e_2`, `B`, `J`, `y`, `w`). These do not line up with the data binding API the class is meant to extend, so the class probably does not build, and its overrides are hard to check.

The class should use the standard data binding names throughout, and its runtime behaviour must stay exactly as it is. This makes the class readable and consistent with the other binding classes in the project.

The offers binding class extends FragmentOffersBinding and hooks into ViewDataBinding only through opaque names. The include table type is `ViewDataBinding.i_2`, and it is filled with `a(...)`. The binding component is typed as `androidx.databinding.e_2`, and the constructor maps views with a static `B`. The constructor then registers includes with `J`, tags the root with `L`, and kicks things off with `y`.

The overrides have the same problem. `M` is the variable setter, `C` handles field changes, `l` runs the bindings, `w` checks for pending work, and `y` invalidates everything. Inside them, `n` executes an include's bindings and `G` requests a rebind. None of this tells a reader which framework hook is which. It probably also does not match the library's signatures, so the `@Override` annotations can't be trusted.

The cause is simply naming. The logic is the usual shape for a binding with four includes, but every framework touchpoint is spelled in a way that doesn't correspond to the data binding API. I want each name to map one-to-one onto the real member:
- `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `mapBindings`
- `setContainedBinding`, `setRootTag`, and `invalidateAll`
- `setVariable`, `onFieldChange`, and `executeBindings`
- `executeBindingsOn`, `hasPendingBindings`, and `requestRebind`

I'm choosing a straight rename over adding small shim methods named `a`, `B`, `J` and so on that forward to the real API. Shims would keep the confusing names alive, and they would not fix the overrides, which must carry the framework's names to be called at all.

Behaviour has to stay byte-for-byte the same, so I need to be careful with the quirks:
- `setVariable` stores nothing and returns true for any id. That stays.
- `onFieldChange` still sets bit `1 << n` per local field and only treats fieldId 0 as a change.
- `executeBindings` still clears `dirtyFlags` before running the four includes, so a change arriving mid-pass stays pending.
- `invalidateAll` still assigns `0x10` rather than OR-ing it, then invalidates each include and calls `requestRebind`.
- `hasPendingBindings` still checks its own flags first, then each include in the same order.
- The constructor's casts still follow superclass parameter order, with 4 observed local fields and 12 slots.

A few comments still mention the old short names, such as "the 12 passed to B" and "one per case in C". I'll keep them accurate in meaning, though their wording should probably be refreshed to the new names in a follow-up.

This isn't isolated. OfferCardBindingImpl uses the same terse names, including `c` for what is really `notifyPropertyChanged`, and needs the identical renaming. The new NotificationToggleBindingImpl and BooleanBindingImpl should be written against the readable API from the start, using `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `safeUnbox` and the rest. I'll grep the rest of the project for remaining uses of `i_2`, `e_2` and the single-letter calls, because any other binding class still on the old names will probably fail the same way.

A test should construct the binding over an inflated layout and pin down these behaviours:
- It reports pending bindings immediately after construction.
- After executing pending bindings it reports none, unless one of the four includes is still dirty, in which case it reports pending.
- `setVariable` returns true for an arbitrary id.
- `invalidateAll` makes both the parent and every include report pending again.

That covers the renamed overrides actually being invoked by the framework, which is the real point of the change.